Our screens call the blankj utilcode dp-to-pixel helper through an unclear alias, `a0_2.a(...)`, and call activity launching through `ActivityUtils.l(...)`. Nobody reading the code can tell what these do. They should use the library's public, readable API, so the code is understandable and survives library updates.

In IntegralMallMainActivity, the scroll listener on `nestedScrollView` sets `scrollThreshold` to `a0_2.a(140)`, which converts 140 dp to pixels. Other classes use the same unclear alias for paddings, indicator sizes and divider heights. The alias tells a reader nothing. It also likely won't match the published utilcode API, so the build depends on a nonstandard class name.

The fix is to import `SizeUtils` and call `SizeUtils.dp2px(140)`. That's the named public method for the same conversion, so the threshold and the scroll behaviour should stay the same. I'm not adding a local helper like the `DensityUtil` already imported elsewhere, because that would make a second conversion path. The same swap, plus `ActivityUtils.l` becoming `startActivity`, has to happen in every class that uses the alias. After that, a project-wide search should find no remaining `a0_2` references. A quick check is that the threshold still equals 140 dp in pixels on a known density.